A pay event whose RMB price has a fractional part, such as "6.50", currently fails instead of going through. Prices with fen are real, so such a purchase should complete like any whole-yuan one. The order it creates must carry the exact amount, in cents.

Today the EVENT_PAY branch in RoundTable builds "cash" with Integer.parseInt on iap_product_price_rmb. That copes with "0060" but throws NumberFormatException on anything with a decimal point, and nothing there catches it, so the doPay flow dies. I want the price read as a decimal instead. Double parsing is an easy option, but binary floating point can drift on decimal amounts, so I'll use BigDecimal. stripTrailingZeros keeps the normalised form ("0060" still becomes "60", "6.50" becomes "6.5"). I pair it with toPlainString, because a value such as "600" would otherwise come out in exponent form.

Further along, the createOrder.do request sends cash in cents. I still need to check where "6.5" turns into cents, and make sure that step is exact decimal arithmetic and not an integer parse either. The test sends "06.50", with a leading zero and a trailing zero together. It expects doPay to reply 101, shopId to stay p60, and the order's cash to be exactly "650".